On-demand reports break in three cases. When the selected time range resolves to no availability tables, the availability query builder still returns a string instead of signalling that there is nothing to query. Inventory filters on non-text columns put the raw filter value into the SQL without quoting. The "empty" and "notempty" filters on text columns compare the filter's value, not the column, with ''. Each case should produce correct SQL or no query at all.

The availability query method builds `availQuery` from the tables in `timeObject.tablesList`. It returns the builder's contents whatever that list holds. When the list is null or empty, that output is probably an empty or half-formed statement that fails later. I want the method to return null in that case so callers can tell "no tables" apart from a real query. Every caller of this method then needs a look, because each must check for null before running or concatenating the result.

In the inventory filter builder, the text branch of the equality case already wraps the value in quotes and passes it through `escapeSqlLiteral`. The other branch appends `getColumnValue()` bare. Any non-numeric value, or one containing a quote, then yields malformed SQL. The simplest fix is to make that branch match the text branch: quote and escape the value. Most databases coerce a quoted literal for numeric comparison. I am relying on that rather than adding type-specific formatting.

The "empty" and "notempty" operators are plainly wrong for TEXT columns. They build `OR <value> = ''` and `AND <value> != ''`, using the filter value where a column reference belongs. These should reference `getTableName()` + "." + `getColumnName()`, which is presumably the same column the `IS NULL` / `IS NOT NULL` part applies to. That is worth confirming against how the column prefix is emitted earlier.

Tests should cover three things. The availability method returns null for both a null and an empty table list. A non-text equality filter produces a quoted, escaped literal. Each of the "empty" and "notempty" filters produces the qualified column name in its '' comparison.